ContainerInfo calls Kotlin's runtime helpers through short, unclear names such as k.e, k.d, k.a and a marker type g_2. The code is hard to read, and it no longer matches the neighbouring classes, which are moving to the standard Kotlin runtime names and may no longer resolve the short ones. ContainerInfo should use the same standard, readable Kotlin runtime references. Its behaviour must not change: the null check on creationTime, the defaulting constructor and equality should all work exactly as they do today. This keeps the model layer consistent and compiling alongside the rest of the code.

ContainerInfo keeps a version, a creationTime and an updateTime. Its public constructor rejects a null creationTime through k.e. The nowUtc helper uses k.d to check that LocalDateTime.now(ZoneOffset.UTC) returned a value. equals compares the two times with k.a. A synthetic-style constructor takes a mask and a g_2 marker. Bit 1 of the mask selects version 42, bit 2 selects the current UTC time for creation, and bit 4 makes updateTime copy the creation time. The no-argument constructor calls it with mask 7 and a null marker. The names k and g_2 are unclear. They are the only thing that ties this class to a particular shape of the Kotlin runtime.

Other files nearby are being moved to the standard names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and DefaultConstructorMarker. That includes the entity classes and ItemMetaCrypter. If this class keeps the old imports, the codebase mixes two conventions, and it probably stops compiling once the old names go away. I'll map each call to its plain equivalent: the parameter check, the expression-value check and null-safe equality. The marker type becomes DefaultConstructorMarker. The message strings stay the same, so any failure text stays the same too.

The one spot that needs care is the no-argument constructor. It passes a null cast to the marker type, so the cast has to change along with the parameter type. Otherwise the call no longer picks the five-argument constructor, or it fails to compile. The mask logic and the order of default resolution stay as they are. Creation time is still resolved before the private constructor applies bit 4, so updateTime copies a real time and not the null argument. I'm renaming here, not redesigning; moving the defaults into ordinary Java overloads would be a separate change.

A test should pin down four things. The public constructor must still throw on a null creationTime, with the parameter name in the message. The no-argument constructor must give version 42, a non-null creation time, and an update time equal to that creation time. equals must be true for identical field values and false when any one differs, including when one update time is null. Any remaining users of g_2 or kotlin.jvm.c elsewhere in the project still need a look.